The notification job scheduler ignores the start time the caller asks for. Every scheduled notification job waits a fixed 60 seconds before its first run, whatever delay was requested. The first run should wait the requested delay so that jobs fire when intended.

In JobScheduler, the work request for NotificationJobServiceWorker is built with a hard-coded initial delay of 60L seconds. There is a startingTime value in scope that probably carries the caller's intended delay, but it never reaches the builder, so every job starts after one minute. The fix is to pass startingTime.toLong() with TimeUnit.SECONDS to setInitialDelay. The linear backoff, the constraints built earlier and the input data all stay as they are. I also need to update the comment above the request so it no longer claims a fixed 60-second wait.

The conversion assumes startingTime is in seconds. I still need to check its type and unit where it is computed and at the call sites, along with how zero or negative values are handled, since WorkManager probably treats those as no delay. A test should confirm that the enqueued request's initial delay equals the startingTime passed in, and that the backoff policy is still LINEAR.